The class that initialises notification channels is hard to read and maintain. Its interface, its entry method, the set and builder types it uses to collect channel ids, and the logging calls all have short, unclear names, so it takes effort to see that it compares the desired channel ids with the existing ones and logs when they differ. I want the class to read in plain, descriptive terms that match how the surrounding notification-channel code is being expressed. It must keep exactly the same behaviour: the same channel ids, the same comparison and the same log output.

Right now `NotificationChannelInitializer` implements an interface named `rxa` and does its work in `a()`, which always returns null. Below Android O it logs and does nothing else. Otherwise it builds the desired id set. That set holds `phone_incoming_call`, then either `phone_ongoing_call_high_priority` or `phone_ongoing_call` depending on the high-priority flag, then `phone_missed_call`, `phone_low_priority`, `phone_default` and every voicemail channel id. It then builds a second set from the ids the notification manager already has. If the two sets are not equal, it logs both sets and takes the expensive path the comments describe.

The logic is sound. The trouble is that it hides behind names like `scu.v()`, `scs.i`, `scs.h`, `f()`, `.d()` and `.t(...)`. A reader cannot tell that these are an immutable set builder, `add`, `addAll`, `build`, and an info-level log call without tracing each one. The sibling code is moving to readable names at the same time. `NotificationChannelManagerCompat` now uses `ListenableFuture`, `ListeningExecutorService` and `Futures.immediateFuture`, and `ExistingChannelIdsLoader` now uses `ImmutableSet.builder()`. This class should match them, so I plan to rename in place rather than add explanatory comments or a wrapper. I will use `Lazy` with `get()`, `ImmutableSetBuilder` with `add`, `addAll` and `build`, `ImmutableSet` for the results, and `atInfo()` and `log(...)` for logging.

The check that matters most is that equality semantics survive. The whole point of this method is the `equals` between the desired and existing sets. `ImmutableSet.equals` delegates to an unmodifiable view of a `LinkedHashSet`, so the comparison is plain set equality. Iteration order does not matter, and a duplicate id is kept once, so duplicates cannot cause a false mismatch. That is the property the comment relies on: an extra existing channel or a missing desired one both trigger the rebuild. The logged sets will print in insertion order.

Some names stay as they are. `highPriorityFlag.a()` (its type is `uzm`), the `.X(...)` call on the logger and the `.q(...)` call nearby keep their current names. That is a separate cleanup, and I won't guess what they mean here. I also need to confirm that the logger on `NotificationChannelManagerCompatSync` is a type that exposes `atInfo()` and `log(...)`. The compat class's logger is now `Logger5`, and the sync class's logger probably needs the same change.

Other code has to move with this. The `Lazy` interface must declare `get()`. Every caller that currently invokes `a()` on this initializer needs updating, and I should search for those. `getDesiredChannelIds()` in the compat class has to produce the same ids through the same builder type, because the comment requires that list to match this one exactly.

A test should pin down the following:
- Below O, `get()` returns null and never queries the notification manager.
- When the existing channels match the desired ids in any order, nothing is rebuilt.
- When the high-priority flag flips while `phone_ongoing_call` exists, the sets differ and the expensive initialization runs.
- An extra stray channel also counts as a mismatch.
- The desired set built here equals the one from `getDesiredChannelIds()` for both flag values.